In a right-to-left layout, dragging the mic button of the voice recorder in a chat toward the cancel side moves the "slide to cancel" hint with the finger. It moves without limit, so a long drag carries it well past the cancel distance and out of its place. Left to right, the hint stops at that distance. Right to left should behave the same way: the hint follows the drag but never goes farther than the cancel distance, and the recording still cancels once the drag passes it.

In `RecordVoiceMessageView`, the cancel distance `cancelWidth` is 0.4 of the view's width. Left to right, the hint's translation is `Math.max(-cancelWidth, Math.min(x, 0.0f))`, which holds it between minus `cancelWidth` and zero. The right-to-left branch is `-Math.min(cancelWidth, -Math.max(x, 0.0f))`. For a rightward drag, `-Math.max(x, 0)` is never positive, so the `min` with `cancelWidth` always returns that value, and negating it gives back `x`. The clamp therefore never applies, and the hint tracks the raw drag however far it goes. The sign flips cancel each other out, which is probably why this went unnoticed.

I'll change the right-to-left branch to `Math.min(cancelWidth, Math.max(x, 0.0f))`, the mirror of the left-to-right form. It keeps the hint in the range zero to `cancelWidth` and moves it right as the drag goes right. A leftward drag gives zero, as before. The cancel check right after it, which tests `x` against `cancelWidth` right to left, is correct already and stays as it is. The hint translation is set before that check. Whether cancelling resets the translation is something I still need to look at before I rely on reading it after the move.

The test goes in `ChatJobTest`. It grants the record permission and opens a chat with the `+ldrtl` qualifier. It then sends a down event and a move event to the mic that go right by 0.6 of the recording view's width, which is past the cancel distance. It then reads `rec_hint_cancel`'s translationX. The assertion is that the hint is positive and no more than 0.4 of the width. The positive check pins the direction, and the upper bound pins the clamp, which the current code would exceed by reaching the full 0.6.